The class test group comparison screen fails when the server returns a comparison response with no report rows. The code reads the legend from the first row, so an empty rows list makes that lookup fail. With no reports, the screen should just show no chart.

In onSuccess I parse the result into a GroupCompareResponse and take reportCount from getRows().size(). The existing comment already says an empty rows list fails further down at get(0) when the legend is read. Before that, the code builds a list of LineDataSet objects, one set per group, with one point per X coordinate. So whenever a class has no reports yet, the callback fails instead of rendering nothing.

The simplest fix is to return right after computing reportCount when it is zero. The chart is then never set, and the loops and the get(0) legend read are never reached. I could guard the get(0) call alone, but the rest of the building has no data to work with either, so an early exit is clearer. I'll also update the comment so it no longer describes the failure. It is probably worth checking whether the chart view needs an explicit empty state. A test should feed a response with an empty rows list and confirm the callback returns cleanly. A non-empty response should still plot as before.